When a user picks a chapter, then a section, then goes back and picks a different chapter, the section label resets to the placeholder, but the old section is still remembered and gets used. Picking a new chapter should discard the earlier section selection so the submission can't carry a section from another chapter.

Right now, tapping tv_chapter resets tvChapter1 to the "选择标题-节" placeholder. The onCompleteClick callback then stores the chosen chapter in name and updates tvChapter. But childId and clidName are left untouched. So after a chapter change the UI says no section is chosen, while the fields still hold the previous section's id and name. Whatever later reads childId (probably the submit or validation path) would treat a stale section from another chapter as valid. The comment even states that the old childId stays until a new section is picked, which describes the bug.

I'll null childId and clidName inside onCompleteClick, next to where name is set. I do it there rather than at the moment of the tap because the user might dismiss the picker without choosing. Clearing only on completion is what matches the wording "once a chapter is picked". The catch is that the label still resets on the tap itself, so dismissing leaves the label and the stored fields out of step, which is worth a separate look. I'll also update the comment. Any code that reads childId should already handle null, since it starts unset, but that needs checking. A test should cover this: choose chapter A and a section, then choose chapter B, and assert childId and clidName are null while name equals B.